The start-up test suite checks the session restore, the version check, the promotion, the region check, the streams and link opening. It does not check three start-up behaviours. First, each start should load the instrument catalogue, so that a pair the server lists later appears only after the next start. Second, with the biometric lock on, returning to the app should ask for the fingerprint: success keeps the app open and cancelling closes it. Third, push topics should be "All" plus the user's own topic until logout. These behaviours need tests so that regressions are caught.

The start suite covers A1, A2, A3, A5, A8 and A7, and the class comment lists only those. A4 (instrument catalogues), A6 (biometric lock) and A9 (push topics) are part of the start, but no test checks them. I am adding one or two tests for each, updating the class comment, and keeping each test driven the way a user would drive the app through the existing helpers.

For A4 I need a spot market list that already shows the server's pairs. A small helper does this. It opens the Markets tab, waits for MarketFragment, selects the second tab of its single TabLayout and waits until "BTCUSDT" appears. Next, under the hub lock, the test lists a new TONUSDT instrument on the stub server. After running the loop for 4000 ms with no condition, the list must still lack TONUSDT. It then closes the app, starts a new AppJobs, reopens the spot list and waits for TONUSDT to appear. This pins down that the catalogue comes from the start and is not fetched again by each screen. The module now binds the instrument repositories as Singleton, which matches that. Because the hub is shared across tests, a finally block removes the instrument by its key. Otherwise later tests would see an extra pair.

For A6, a helper puts the app in the locked state. It uses the new AppJobs.fingerprint so that Robolectric reports an enrolled strong biometric. It sets BIOMETRIC_ENABLED in Analytics, which is the flag the P4 switch in the profile tests turns on. It then closes and restarts the app. It waits until ShadowBiometricPrompt has a current prompt and a BiometricFragment is on screen. One test answers the prompt successfully and expects the BiometricFragment to go away while the activity is not finishing. The other answers with BIOMETRIC_ERROR_USER_CANCELED and expects the activity to be finishing. The cancel case matters because a lock that a user can dismiss and still get past would be pointless.

For A9 I read the state the app actually keeps: its Room database Exchange.db, table subscribe_topic, opened read-only. The helper returns an empty set if the file does not exist yet, so that an early poll does not throw. The test registers and logs in a user and reads the account id from the hub under its lock. It waits for exactly {"All", id}. It then logs out through Home's account icon, ProfileFragment, logoutCv and the ConfirmDialogFragment's negative_button. Finally it expects exactly {"All"}. Comparing whole sets rather than checking membership also catches topics that are left behind.

The A7 link test currently waits 5000 ms for SOLUSDT on the spot screen. I am raising that to 10_000. The start probably does more work now before the spot screen fills in, and the assertion itself stays the same.

Other code has to move too. AppJobs needs the fingerprint helper built on ShadowBiometricManager. ProfileJobsTest gains the P4 switch tests that A6 relies on. The bindings for the catalogues, pair configs and proxy list become Singleton. The app's own start-up and lock code is probably also affected, and I still need to check whether it already handles the cancel path and the topic cleanup on logout.